Logging in through the plain login screen does not carry over to the job ad pages. When a user signs in there and then opens a harmonised job ad, the page opens without the session they just created. It opens either with nothing or with whatever harmonised session was kept from earlier. After a fresh login, the job ad pages should open with that same login session, so the user is recognised on the ad without signing in again.

Today LoginActivity's success handler stores the access token as the login hint and the refresh token as the login identifier. It also saves the username, login timestamp and login method in SCSessionUtil. It never touches the harmonised authorization or refresh token, and those are probably what HarmonisedJobAdActivity reads when it sets up its page. So a login through this screen leaves the harmonised session untouched. I could have the job ad screen fall back to the login hint and identifier instead. That would duplicate the choice of session in a second place and blur two stores that mean different things. I prefer to write the harmonised tokens at the moment the session is created, in the same doOnSuccess as the other saves.

The save methods take an expiry in milliseconds, judging by the existing 60_000 in the test. The OAuth session's expiresIn is presumably seconds, so I convert it with TimeUnit.SECONDS.toMillis. I give both tokens the same lifetime, since the response carries only one. I update the class comment to say the session also serves as the harmonised one. The test should drive the real login screen: fill in e-mail and password, click, and wait for RESULT_LOGGED_IN. It should then open the job ad and check that the cookies for the page's https address are exactly "AuthCA=<access>; AuthCARefresh=<refresh>" from the stored session. It should also keep a path that uses a harmonised token saved without logging in.